There is no test proving that the SEO preview dialogs on the product form show the product's own stored SEO data. A product whose search title and description differ from its social-share title and description should display each pair in the matching preview. Without a test, a regression that mixes up or drops these values would go unnoticed.

The test class drives a signed-in activity against a fake backend. Other tests seed product state and assert on what the form shows or saves. I want a test that gives product 105 a `custom_seo` object and checks both preview dialogs. In that object, title and og_title are nested objects holding a `value`, while description and og_description are plain strings. Using both shapes checks that the form reads nested and flat fields alike. I use distinct search and social values so that if one preview showed the other's data, the test would fail.

The flow opens the form and taps `editSeoSettingsTextView`, then `previewTextView`. It finds the Google dialog by `metaTitle` and compares `metaTitle` and `metaDesc` as one list. Then it dismisses that dialog, switches to the social section via `socialShareHeading`, and opens the preview again. It expects `seoTitleTextView` and `seoDescTextView` to show the og values. Dismissing first matters so that `shownDialog` does not return the stale Google dialog. Only this test changes.